Three things in the t-SNE window need fixing. Closing one of its plot windows, such as the rho/delta plot or a scatter plot, quits the whole program instead of closing just that plot. When saving the data fails, for example because the target folder does not exist, the error is only printed to the console, so the user thinks the save worked. And a settings line that gives only some fields, such as a distance and a cluster count with no data set or algorithm, apparently does not keep the given choices when clustering. All three should behave as a user would expect.

In the frame, the save actions catch any exception from df.save and only call printStackTrace. The plot frames built in DataFrame's scatter plot and in DensityPeakCluster's rho/delta plot use EXIT_ON_CLOSE, so closing one takes down the JVM along with the main window. Both fixes are small: an error JOptionPane titled "Save failed" with the exception text, parented to the frame, and DISPOSE_ON_CLOSE on both plot frames. I keep the stack trace print next to the dialog.

For this test class, I am adding one assertion to the existing rho/delta plot test: the FrameView it finds must report DISPOSE_ON_CLOSE. A close operation is easy to check and stops the old setting from coming back. The failed save is harder to test because the message dialog is modal, so clicking the menu item on the EDT blocks until something closes it. A Swing Timer still fires inside the dialog's nested event loop. Every 200 ms it walks Window.getWindows(), records the title of each showing JDialog and disposes it, which lets doClick return. To force the failure I point dataFile at a file inside a directory that does not exist, under the temp dir. Asserting that the recorded titles are exactly "Save failed" also catches a silent failure, which leaves the list empty, and a second stray dialog. I stop the timer right after the click so it cannot affect the rest of the test, which reuses the frame.

The partial settings case probably starts in ClusteringDefinitionPanel.parse. A line with only "#Distance: Angle ; # of Clusters: 2" seems to lose the given choices when the data set and algorithm fields are missing, perhaps because those missing fields reset the other controls or stop the parse early. I still need to look at that code before changing it. The wanted result is that missing fields fall back to their defaults, Raw Samples, None and Kmeans, while Angle and the cluster count of 2 are kept.

So the new test parses that partial line, clicks clusterButton, and checks that the clustering list holds exactly one entry, "Raw Samples ; None ; Kmeans ; Angle ; # of Clusters: 2". That covers both the defaults and the kept choices.